When a blueprint entry's item-cost list has more than 64 entries, decoding stops after 64 and leaves the remaining cost data in the buffer. Every field decoded after that is then misread. The decoder should read every entry the writer sent, while still refusing to allocate a huge list up front for an untrusted count.

In the decoder lambda, after reading the `BlueprintData` sheet and the state varint, the code reads the cost count and immediately clamps it with `Math.min(buf.readVarInt(), 64)`. That clamped value sizes the `ArrayList` and also bounds the loop. So if the writer encoded more than 64 costs, only the first 64 pairs of `readUtf(256)` and `readVarInt()` are consumed. The existing comment admits the leftovers stay unread, which shifts the stream for everything decoded afterward.

The cap only needs to protect the allocation, not control how far the loop runs. I'll keep the raw count `n` for the loop and pass `Math.min(n, 64)` only as the initial capacity; the list grows as needed past that. A bogus huge count still can't pre-allocate much, and it now fails naturally when the buffer runs out rather than silently desyncing.

I should probably check whether the matching encoder or other codecs in this file copy the same clamp pattern.

A test should round-trip an entry with more than 64 costs followed by another field, and assert that all costs come back and the trailing data decodes correctly.